The test driver that resets app singletons between Robolectric tests does not compile: its class list is broken, with a second, partial class list sitting after the loop opens. It needs to reset both the session cache and the remote config helper, so that no cached state carries over from one test to the next.

In its reset step, the driver goes through a fixed array of classes and nulls every static, non-final field whose type is the class itself. That clears the singleton instances. Right now the array is closed with `RemoteConfigHelper.class}) {`, and a second list follows it. That second list includes `com.alvabex.news.cache.SessionCache.class` but not `RemoteConfigHelper`, and it closes the loop header a second time. The file cannot compile. I will merge this into one array that lists `SessionCache` next to `AppMetrics` and keeps `RemoteConfigHelper` at the end. Both need resetting. The community tests now go through the real launcher path and read the member id from `AppContext`, so cached session data must not leak between tests.

One edge case: the reflection only matches fields declared with exactly the class's own type. I still need to check that `SessionCache` and `RemoteConfigHelper` keep their instance in a field like that, or the reset will quietly skip them. The test for this should run two tests in a row with different sign-ins, and check that the second one sees a fresh session and config state.